ClickEvent2's fields carry annotations under unclear short names, xe.c_2 and hf3.d_2, rather than the standard Gson and Kotlin ones. The JSON key mapping and field exposure should be obvious from reading the class and should match the other event and config models.

Right now each field of ClickEvent2 (photoId, expTag, eventType, action, action2) carries xe.c_2 with its JSON key and a bare hf3.d_2. From the pattern across the event classes, c_2 probably plays the part of Gson's SerializedName and d_2 the part of Kotlin's JvmField. Neither name says so, which makes the model hard to read and easy to break. I want the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.JvmField written inline, as in RealShowEvent and PageEvent2, instead of adding imports. The keys must stay exactly "pid", "exp_tag", "event_type", "action" and "action2", since logging consumers depend on them.

The constructor stays untouched. Other models already went through the same substitution, and some of them used a different pair of short names, jf.c_2 and vh3.d_2. A serialization test of a ClickEvent2 should check that every expected key appears with the right value.